The player search page factory no longer matches the framework's derived-store API and the current state shape. The derived store is built with parameter names the framework does not use, and SearchPlayerState is filled through a field that no longer exists. The search page should compile again and keep its scoping: search state is read from and written back to the player list, and only search actions reach the parent.

PlayerSearchPageFactory builds a child store with store.derived. It passes a Lens that maps PlayerListState to SearchPlayerState and back, and a Prism that wraps SearchPlayerAction in PlayerListAction.SearchPlayer and maps every other parent action to null. The call names its arguments stateLens and actionPrism. The Lens takes getter and setter, and the Prism takes getter and setter, which reads backwards for the action side. SearchPlayerState is also filled through linkedProfileState. Across the project the framework and the state types are moving to other names, for example Store now takes initialState and environment, so this call probably stops compiling. The Lens should take get and set, and the Prism should take embed and extract. I will pass Lens and Prism by position, which gives the same mapping as today. The field becomes linkedProfile.

The behavior stays as it is. The getter reads favoritePlayers, linkedProfile and the searchPlayerState fields. The setter writes back only searchPlayerState, through toPartialState, so the favorite and linked-profile fields never reach the parent. A test should pin two things. Setting a SearchPlayerState should change only searchPlayerState in the parent. Extract should return null for any action that is not SearchPlayer.